Event queries for type-1 (P2P) devices sometimes send the wrong time window. These devices need plain local-time bounds ("yyyy-MM-dd HH:mm:00" without UTC conversion), but the check that picks them out can miss them. Events then load against a shifted time range, or not at all.

When the event page resets paging for DataCenter.devicesn, it decides whether the device is type-1 by calling _MNNameUUIDList.containsKey(devicesn). Only then does it build beginTime and endTime from tvDate plus DataCenter.begin_time and end_time with ":00" appended, skipping transUTC. The map's name suggests it pairs names with UUIDs. It probably isn't keyed by the serial we hold in devicesn, or it isn't filled on every path into this screen, such as opening from a push. In those cases a type-1 device falls through to the UTC-converted bounds. listMNP2P looks like the collection of type-1 serials itself, so testing membership there matches what the comment says we mean. I'll still confirm how and when each collection is filled.

A test should set the default time zone to something other than UTC and select a type-1 serial. It should assert that the query bounds are the local strings built from the date and DataCenter times. It should also check that a device outside listMNP2P still gets converted bounds, and that an empty devicesn doesn't wrongly match.